The lambdas that the categories sync calls run their suspend work without knowing which coroutine scope they run in. Any concurrent work they start is not tied to the syncer's structured scope. They should take the caller's scope explicitly, so cancellation and failures propagate through the sync.

In `CategoriesSyncer.invoke`, I open a `coroutineScope` and `async` both `DataLoadLambda(repo).invoke()` and `BackgroundTaskLambda(repo).invoke()`. Then I merge their results inside `withContext(repo.defaultDispatcher)` through `CategoriesMerger(...).invoke()`. None of these callees receives a scope. If they launch child work, they would probably need their own scope or a global one, which breaks structured concurrency. Cancelling the sync would then not reliably cancel their work.

I'm changing the invoke signatures of those three classes to accept a `CoroutineScope`, and passing `this` at each call site. Inside each `async` block, `this` is that async's scope. Inside `withContext`, it is the scope on the default dispatcher, so merging stays off the caller's thread. The classes themselves live elsewhere and must be updated to match. A test should check two things: cancelling the syncer cancels work started inside the lambdas, and a failure in one lambda surfaces as the sync's failure.